The paywall tests cannot all pass in one run. Two of them deliver a purchase that passes the server check and expect the user to become VIP. The VIP manager is one per process and takes only one purchase to VIP, so whichever of the two runs second fails. I want both to pass reliably in a normal build. Each should start from a clean VIP manager and reach a back end the app can find from the moment it starts. The coverage must stay the same: plans shown, the buy button's billing answer, and a delivered purchase making the user VIP.

Today everything lives in one Robolectric class, PurchaseScreenTest. Its @Before sets up the cache and network config, starts a BackendServer on whatever port BackendServer.start() picks, registers the fake VipBackend, and resets the stored VIP flag with saveVipStatus(false). That reset handles the stored and live flag, but it does not help here. Two tests deliver a purchase that passes the check: aDeliveredPurchaseThatPassesTheServerCheckMakesTheUserVip and the last test, which ends asserting isVip(). The VIP manager is a per-process singleton that turns a process VIP once, so running both in one process leaves the second without the state change it expects. Resetting the flag from a test would mean touching internals the app does not expose for that purpose, so I would rather not.

The cleaner route is process isolation. I move the shared setup and helpers into an abstract base class and run each passing purchase from a class of its own, so surefire can give each class its own process. The helpers are idle, idleUntil, openPaywall, firstPage, rows, paywallListener, deliverPurchase and dialogOf, and they go from private to protected. PurchaseScreenTest keeps the plans test, the billing-unavailable test and the other delivered-purchase test. A new PurchaseDeliveredTest holds aDeliveredPurchaseThatPassesTheServerCheckMakesTheUserVip unchanged. Both concrete classes carry @RunWith(RobolectricTestRunner::class), and the base class does not, since it holds no tests. I still need to check that the build's surefire settings fork a fresh JVM per test class and do not reuse forks. Without that, the split alone does nothing.

Splitting raises a second issue. The app reads where its back end is when it starts, so a port chosen inside @Before, after the app exists, is too late. I pick a free port once in the base class's companion object by opening a ServerSocket on port 0 and reading its local port. A @BeforeClass @JvmStatic hook then writes http://127.0.0.1:$port/ to the system property named by comminjute.Settings.PROPERTY before anything starts. @Before then calls start(port) so the server really listens there. That start overload on BackendServer probably has to exist, so I need to confirm it. There is a small window between closing the probe socket and the server binding in which another process could take the port. That risk seems acceptable for a test.

I also derive the orderId in deliverPurchase from the token, instead of the fixed "GPA.1234-5678", so different purchases do not share an order id. The delivered-purchase test keeps using "token-1".

Edge cases: the companion's port is computed when the class initialises. Under Robolectric's sandboxed class loading it is probably one value per sandbox, and the @BeforeClass hook sets the property from that same value, so server and property agree. The @After teardown that restores AdHelper.enabled stays in the base class and applies to both subclasses. The explanatory comment about one VIP manager per process goes above the base class so the reason for the split is not lost.

The tests themselves pin down the behaviour. The test moved to PurchaseDeliveredTest must still see the success dialog, isVip() true, ads disabled, and MainActivity started after the confirm button. The tests left in PurchaseScreenTest must still pass after the move, including the one that expects isVip() true at the end. If a later change merges the classes back or reuses forks, one of them should fail and show the dependency.